The room trolley screen's activity code is hard to read and maintain. The view-cache field has an unclear numeric suffix. The action bar is fetched twice in a row for two settings. The Realm instance passes through a throwaway local. The list setup repeatedly reloads the same RecyclerView into numbered locals and passes a bare 1 for the divider orientation, so a comment has to explain it. I want this activity cleaned up to match the other activities being tidied, with no change in behaviour: same home/up buttons, same divider, adapter, fixed size and view caching.

Right now onCreate calls getSupportActionBar twice. It enables display-home-as-up on the first result and display-show-home on the second, each behind its own null check. Then it stores Realm.getDefaultInstance() in a local named n before assigning it to this.realm. In the RecyclerView setup, after setting the layout manager on a local copy of this.recyclerView, the code builds a DividerItemDecoration with the literal 1. It then re-reads this.recyclerView into recyclerView2, recyclerView3 and recyclerView4 to add the decoration, set the adapter and set fixed size. The view cache behind _$_findCachedViewById is a HashMap called viewCache4. Nothing here is wrong at runtime. It is just noise that obscures intent.

My plan is to fold both action bar calls into the single existing null-checked block. The same object is returned twice, so one check covers both, and when there is no action bar neither call runs, as before. I'll assign the Realm directly to this.realm. The comment about holding it until onDestroy and the ordering comment before the list setup stay where they are. In the setup I'll reuse the one local recyclerView for every call, since the field isn't reassigned in between. I'll replace the 1 with DividerItemDecoration.VERTICAL, which lets the comment shrink to why vertical fits the LinearLayoutManager. Renaming viewCache4 to viewCache touches only the field and its four uses in _$_findCachedViewById. Its lazy creation and its put-on-miss behaviour stay identical.

I'd rather do these as direct simplifications than pull the list setup into a shared helper across activities. The goal is readability with zero behaviour risk. TrolleyActivity and ConfirmShiftEndActivity are getting the same treatment in parallel, so the naming stays consistent.

Since behaviour is meant to be unchanged, a test should pin down the results. The action bar shows both home-as-up and home. The list has a LinearLayoutManager, one vertical divider decoration, the adapter attached and hasFixedSize true. Repeated _$_findCachedViewById calls for the same id return the same view.